Our tests only cover the start of a race, such as the HUD drawing eighth place. Nothing checks that a whole free race works from the menus to the results menu. Nothing covers what it leaves behind either: the coins written to the save record and a name entered into the rank table. To test this we need to begin from a known save state with chosen cars, upgrades and coins, then read the stored records back afterwards. We also need a player that actually drives to the finish, so the results dialog and the record form show up as they would for a real player.

Today the Phone helper can wipe record stores, start the game, press keys, wait for screens and read fields. It has no way to put a save record in place or to read one back, and no way to steer a car. Every test therefore starts from an empty save and never gets past the opening of a race.

To seed a save I will write bytes straight into GameData.gameKeyName in the order loadSaveData reads them. Buying cars and upgrades through the shop menus would be slow and fragile. The order is: the tutorial flag, then eight ownership booleans (one per car type), then one more boolean I write as false, then stage, selected car and selected track as bytes, then the owned count as an int, then four upgrade bytes for each owned car, then the owned types, and finally coins as an int. I derive the ownership flags from the owned array so the two cannot disagree. The caller still has to pass exactly one upgrade row per owned car, because the writer does not check this. A small write helper sets record 1 if the store already has records and adds it otherwise. Tests can use the same helper to seed the rank store. The read helper opens a store without creating it and returns record 1 as a stream. Since coins is the last field, savedCoins can skip to the final four bytes and avoid parsing the rest.

For driving I use a simple loop that steers toward the middle of the road. It reads the player's xOffset from the first entry of cars. It holds LEFT above 30, holds RIGHT below -30, and holds neither in between. It only sends press and release events when the wanted key changes, and it releases any held key in a finally block, so a timeout or failure never leaves a key stuck for the next step. If the deadline passes it throws an AssertionError that names the goal, which makes a hung race easy to diagnose.

Steering that long probably takes a car across the 0/360 heading wrap. In Snake, the normalisation shifts the local target rather than this.heading. The 30-degree clamp still works, but the caller compares this.heading with the road angle and that comparison can break at the wrap. So Snake should move its own heading within 180 degrees of the target instead.

The test should seed two owned cars with upgrades and a rank table that already holds entries. It should run a free race, drive until the results dialog (type 16) is open, and wait for the confirm label. It should then enter a name through the form's OK command. Finally it should check that savedCoins and the rank record reflect the race.